The question-loading API methods are named `submitQuestion` and `updateQuestion`, with parameters such as teacherId, questionType, minutes and question. In fact they fetch the latest and the historical question pages. The misleading names cause confusion at call sites such as the question list presenter. The methods and their parameters should be named for what they actually do.

The two methods in `XiaoQuestionApi` call `service.getLatestQuestion` and `service.getHistoricalQuestion` and enqueue the call with `wrapCallback`. Each fetches a `QuestionData<XiaoQQuestion>` page, so neither one submits or updates anything. The parameter names (teacherId, questionType, minutes, question) also don't match how callers use them. `QuestionListPresenter` passes a type id or cursor, `view.getPageSize()`, a type index and a type tag. I'm renaming the methods to `loadLatestQuestions` and `loadHistoricalQuestions`. I'm renaming the parameters to lastModified, pageSize, isNotAnswer and typeId so the signature reads like a paging query. Renaming is better than adding new wrappers next to the old methods, because misleading entry points would linger.

The types and argument order stay the same (long, int, int, String, callback). The service calls and the try/catch behaviour do not change, so nothing changes at runtime. The presenter's `onFollow` and `onUnfollow` must switch to the new names. Any other callers of the old names probably exist and need a search. Because this is a pure rename, the build compiling is the main check. A test could confirm that each method hits the matching service endpoint with its arguments in order.